The row models no longer line up with the shared BaseRowModel API. The rich content row still sets the drag shadow through a setter-style call and overrides a getter-named content check. Both should match the base class so the row compiles and behaves like the other rows.

Right now RichContentRowModel.bind calls setVDragShadow(holder.vDragShadow) and overrides getHasContent(), which returns row.drag. The sibling row models are being moved to one form: they assign the holder's view straight to the vDragShadow property and override hasContent() as a plain function. They also use getLabel, getDefaultLayout and bind/unbind. The rich content row is probably failing to override, or calling members that no longer exist under those names. So I assign vDragShadow = holder.vDragShadow and rename the override to hasContent(). The drag listener call and the returned value stay as they are. I am not adding any adapter or alias in the base class, because every other row is converging on the same names.

The bind comment says drag may be null, and the listener gets row.drag == true, yet hasContent returns row.drag unchanged, so I should check that its type fits a Boolean return. A test should pin down that after bind the model's vDragShadow is the holder's view, and that hasContent() follows the drag flag.